The review model stores the brand response date as a 32-bit integer. Date values larger than the Int range, such as probably millisecond timestamps, cannot be held and can fail or overflow when parsed. The field should hold 64-bit values, and the shared sample review data should keep building.

Once `brandResponseDate` in `ProductReviewDetails` becomes `Long?`, the sample builder stops compiling. Its thirteenth constructor argument, just after the brand-response string, is `contextDataValidityScore`, an `Integer` set to 1. Kotlin's `Long?` will not take a Java `Integer` without an explicit conversion. The variable's name does not match the slot it fills, which is unclear. The nearby comment says these positions share variables on purpose, so changing one changes every position that uses it. I will check whether `contextDataValidityScore` feeds anything other than this one argument.

The smallest fix is to declare it as `Long` with value `1L`, as `likes` and `dislikes` already are. I could wrap it with `Long.valueOf` at the call site or rename it, but changing the declaration keeps the call's shape intact. `trackingState` stays `Integer` because its slots do not change. Other places that build `ProductReviewDetails` or read `brandResponseDate` as an Int probably need the same update. A test should deserialize a `brand_response_date` larger than `Int.MAX_VALUE` and confirm the value comes through intact.